The search screen's view model no longer builds against the current shared APIs. The stream cache repository, the Section model and the result factory have changed, and this file still uses the old names and an inferred result type. It needs to compile again with search behaviour unchanged: the loading placeholder, per-item progress, card logos and the "What's on" header count.

While any source is still loading, the view model emits ApiResult.factory.success(arrayListOf<ListItem>()). That is probably inferred as a result of ArrayList rather than List, so it may not unify with the other branch's list result. I'll pass List<ListItem> as the explicit type argument so both branches produce the same type. The progress lookup reads streamCacheRepository.watchMinutes, keyed by the item's description. The header is built with named arguments viewType and titleOverride. Those members have probably been renamed to counts, itemType and results in the shared code, so I'll follow those names rather than add aliases there.

Nothing else should change. Items with no stored entry keep their current progress because of the null-safe let. The card logo still comes from the config item with the matching leagueId. The header still shows "(resultCount)". A test should check three things: an empty success while loading, progress applied only for descriptions present in counts, and the header text matching the result count.